The tip history table still opens and closes the database through an older helper and stamps new rows with an old timestamp type. The VAT, shopping and time history tables are all moving to the shared calculator database helper and the library date-time class. Tip history should do the same, so that every history table shares one helper instance and one lock. It should also stop depending on the unclear `c_2` utility for building its string form. Loading, counting, inserting, updating and deleting tip rows must work exactly as they do today.

Right now every database touch in this tip history class follows one pattern. It synchronizes on `DatabaseHelper.getInstance(context)`, gets a handle from `DatabaseHelper.openDatabase()`, runs the query, and, except in `deleteRow`, calls `DatabaseHelper.closeDatabase()`. `insertRow` gives a row with id -1 the highest stored id plus one and a date from `datetime.Timestamp`. The row's `toString` starts its builder through `c_2.l("[TipHistory] ")`. The import of `androidx.activity.c_2` is there only for that call, and what it does is unclear.

The need comes from the sibling tables. VatHistoryTable, ShoppingHistoryTable and TimeHistoryTable are switching to `CalcDatabaseHelper.getInstance`, `getDatabase` and `closeInstance`, and to `com.bellatia.libjee.utils.DateTime`. Shopping and time history used a differently named `DbHelper`, so the history tables were split across helper classes. If tip history stays on `DatabaseHelper`, it would lock on a different monitor from the others. It would also open and close the database on its own schedule while they share one instance. That undermines the point of the `synchronized` blocks. So I am moving this class to the same three calls and the same monitor as the other tables.

I am keeping the structure as it is instead of reshaping it, for example by holding one database handle for the life of the table. Every method except `deleteRow` already pairs an open with a close inside its lock. The sibling tables are making the same one-for-one swap. A mechanical rename keeps all history tables reviewable side by side and changes no behaviour. The order stays the same, with the close before `cursor.close()`, and so does the `db != null` guard in the constructor. I am not touching any of it here. `insertRow` keeps synchronizing on the local `helper` variable for the insert, which is still the same singleton. For the string form I am using a plain `new StringBuilder("[TipHistory] ")`. The rest of the `.append` chain already assumes a builder, and this drops the dependency on `c_2` entirely.

For the date, the only requirement is that `new DateTime().toString()` produces text in the format the rest of the app expects in the date column. Tip rows written before the switch keep their old dates, and the sibling tables read their date column back as a plain string. If the two formats differ, sorting or display could mix styles, so the `DateTime` string form still needs a check. The stray `new DateTime()` whose result is discarded is harmless.

Beyond this file, `CalcDatabaseHelper` must expose a static `getInstance(Context)`, `getDatabase()` and `closeInstance()`. `closeInstance` also needs to be safe to call after each operation, given how often every table calls it. Any leftover callers of `DatabaseHelper`, `DbHelper` or `Timestamp` elsewhere need a look before the old classes can go. The VAT table also drops `c_2.G`, so `c_2` may become removable too.

A test should insert a row with id -1 into an empty table and confirm it gets id 1 and a non-empty date. A second insert should get the next id after the highest stored one. A row inserted with an explicit id should keep its own date. The test should also check that `getCount` matches the number of stored rows when the cache is empty. It should check that `deleteAll` empties both the database and the cached list, and that `updateRow` reports success only when the row exists. Finally, `toString` should begin with "[TipHistory] " followed by the id, ", " and the bill amount.